The view binding classes, including the one for home_layout, implement an interface and look up children through a helper whose names (a_2 and b_2 in package r2) say nothing about what they do. Anyone reading or maintaining these bindings has to chase down those types to see that bind just finds children by id. The bindings should rely on the standard AndroidX view binding contract and child lookup instead. That makes them readable at a glance and usable wherever code expects an ordinary ViewBinding. Binding behaviour must not change: same lookup order, same failure reporting.

Today HomeLayoutBinding implements a_2 and fills its twelve view fields by calling b_2.a(rootView, id) once per view. Each lookup first assigns the resource id to a shared id variable, then searches, and on a null result breaks out of the labelled missingId block. Order matters here: the comment notes it decides which view is reported when several are missing. The other binding classes, HomeCoordinatorBinding, CollapsingAppBarBinding and CoordinatorMainBinding, follow the same pattern with nested ifs or the same labelled break, and they cast each result explicitly, except HomeCoordinatorBinding's header and content lookups, which stay plain View.

The problem is not a crash but opacity and interoperability. a_2 and b_2 have unclear names, so nothing in the binding tells a reader that it is a view binding or that the helper is a find-child-by-id search. Code elsewhere that wants a ViewBinding cannot accept these classes either. The fix is to have each binding implement androidx.viewbinding.ViewBinding and do its lookups through ViewBindings.findChildViewById, which are the types that naming and structure already point to.

I could write a local interface and helper with better names, but that only renames the problem and still leaves the classes incompatible with the AndroidX contract. Doing it across all the binding classes in one go, not just this one, keeps them consistent. findChildViewById is generic over the view type, so in HomeLayoutBinding the assignment to typed locals such as AppBarLayout or FloatingActionButton infers the type without a cast. The other classes keep their explicit casts, which are harmless. I am deliberately leaving the control flow alone. The id assignments, the lookup sequence and the break missingId structure stay exactly as they are, so the reported missing id does not move. In HomeCoordinatorBinding the CoordinatorLayout cast also stays after the first two lookups, and included layouts are still bound through their own bind methods.

A few things still need a look. ViewBinding requires getRoot returning a View. I expect these classes already provide a getRoot for a_2, but I should confirm the signature matches. The module needs the androidx.viewbinding dependency available, probably already present if viewBinding is enabled, but worth checking. Any remaining references to r2.a_2 or r2.b_2 in files I am not touching right now, such as the nested PresenceAvatarBinding, ShieldBinding or ProgressBinding, should be migrated too, so nothing mixes the two contracts.

A test should pin down that bind on a fully populated home_layout returns an instance whose twelve fields are all non-null and whose getRoot is the given ConstraintLayout. It should also check that when several views are missing, the thrown exception names the first missing id in lookup order, for example app_bar_layout before home_toolbar. It is also useful to assert that each binding is assignable to ViewBinding.